Several DAO and helper classes use throwaway local names such as obj1, jsonObject1, list1, uhgr1, json0 and arg0. These names hide what each value holds, which makes parsing code hard to read and easy to misuse. Rename these locals and parameters in the mall data code and its neighbours to descriptive names. Behaviour must stay exactly the same.

In the mall DAO, the WeChat pay branch parses the wxPay string twice. The first parse maps it onto WeixinRequestEntity. The second produces a raw JSONObject named obj1, which is read only to copy the "package" field into packageName, probably because "package" is a Java keyword and can't be bound to a field. I'll call that object wxPayJson so its purpose is clear. In the banner/special-product parsing, jsonObject1 is really the "specialProduct" object whose "1" and "2" keys hold lists of IntegralMallBannerModel, so specialProduct is the honest name. data1 and data2 mirror the map keys "1" and "2" they are put under, so I'll leave them alone.

This is rename-only. I won't fold the double parse into one or change the null handling, because I want the behaviour to match exactly and the review to stay trivial. The same cleanup runs across the game DAO, PreloadUtils, GroupChatEngine and FeedDC, and the MallDao interface renames getBuyRules' int parameters to consumeType and consumeId. Renaming parameters doesn't affect callers, but the implementation's parameter names probably should be checked to match. No new tests are needed. It's enough to confirm the build compiles and that the existing pay and banner parsing results are unchanged.